When the web screen seeds the WebView's cookies for a logged-in user, it reads the auth token as a plain property on the view model. Token access is moving behind the view model's own method so the token is fetched fresh at call time and not cached. The session cookie should still carry the current encrypted, URL-encoded token. While touching the URL-handling block, tidy the awkward brace placement on the `run` calls.

In the cookie setup, when `viewModel.isLogin()` is true, the fragment reads `viewModel.autToken` directly. It passes that to `Encrypt.encrypt`, URL-encodes the result as UTF-8 and writes it under the md5 of "_token", then sets "is_logged_in=true". The view model is changing so the token comes from a function call and not a field. That is probably so it resolves from the current login state each time, not from a value captured earlier. So this call site needs to become `viewModel.getAutToken()`. I keep the encrypt-then-encode sequence and the cookie name unchanged, so the server-side contract stays the same. The other users of the old property in the view model and elsewhere still need checking, since they will no longer compile or may read a stale value.

In the `mail`, `tel://` and `clipboard` branches, `requireContext().run` is followed by its lambda on the next line. That style is fragile in Kotlin and easy to misread, so I join the brace onto the same line. This is formatting only and the behaviour stays the same. A test should check that a logged-in user's cookie holds the encoded encryption of whatever `getAutToken()` returns at that moment.